The home feed's item view models carry numbered names such as ChannelItemViewModel2 through ChannelItemViewModel5, HomeChannelItemViewModel2 and 3, CreatorItemViewModel3 and TopicOpinionViewModel2. Nothing in these names tells a reader which row type each one renders. Working on the feed means cross-checking channel codes like JMBanner or JMLRSmallPic against the class names, and that wastes time and invites mistakes. Each of these classes should have a name that says what it shows: a banner, a big picture, a small picture, text on an image, a title, a creator list, a simple creator entry, or a one-picture topic opinion. Behaviour must stay exactly the same.

The home list view model builds its rows in a switch over each JMChannelResponse code. "JMBanner" becomes a ChannelItemViewModel2. The big-picture block becomes ChannelItemViewModel3, either as per-slot placeholders filled later by requestNetHomeHotVideos or as one wrapper when data already exists. "JMLRSmallPic" becomes ChannelItemViewModel5, "JMTextOnImage" becomes HomeChannelItemViewModel2, "JMCreatorList" becomes ChannelItemViewModel4, and "JMTitle" becomes HomeChannelItemViewModel3. Topic opinions with a single picture use TopicOpinionViewModel2, tagged "JMTopicOnePic". The follow-state handlers scan HomeCreatorListItem for CreatorItemViewModel3 entries. The only link between each name and its purpose is the case label or a comment.

That missing link is the whole problem: the numeric suffixes say nothing about what the classes do. I'll rename each class after the row it renders. ChannelItemViewModel2 becomes BannerItemViewModel, ChannelItemViewModel3 becomes BigPicItemViewModel, ChannelItemViewModel5 becomes SmallPicItemViewModel, and ChannelItemViewModel4 becomes CreatorListItemViewModel. HomeChannelItemViewModel2 becomes TextOnImageItemViewModel and HomeChannelItemViewModel3 becomes ChannelTitleItemViewModel. CreatorItemViewModel3 becomes SimpleCreatorItemViewModel, and TopicOpinionViewModel2 becomes TopicOnePicViewModel. The names follow the channel codes and multiItemType strings already in use, so the code and the class line up. I'm not merging classes or adding a shared base type. The constructors take different arguments: a whole response, a single Data, or Data plus a list, an adapter and a link. Unifying them would change behaviour, and that is beyond a rename.

It is a pure rename. Constructor signatures, fields like channel and creator, and the strings passed to multiItemType all stay the same. Layout selection probably keys on those strings, so leaving them alone keeps the item binding unaffected. I'll keep the unrelated classes as they are, including HomeChannelItemViewModel, HomeChannelItemList, HomeCreatorListItem and TopicOpinionViewModel. Each renamed class file moves, and its self-references change too, such as the HomeChannelItemViewModel2.this uses inside its jump command.

The blast radius goes beyond this view model. HomeListItemBindingAdapter uses instanceof checks on the banner, big-picture, title and one-pic classes. It also casts to read channel.get() for banner URLs and opinion and topicId for the one-pic branch. If those checks miss a rename, the code won't compile. If an old class somehow lingered, the banner branch would silently fall through and the banner would never start. I also still need to look at every other reference: XML data-binding layouts that name these types in variable declarations, the creator list's inner adapter where CreatorItemViewModel3 is created, and any ProGuard keep rules or reflection that use class names.

A few edge cases deserve a second look even though the logic stays the same. requestNetHomeHotVideos takes a parameter named items that shadows the field, and its element type changes to BigPicItemViewModel. The placeholder list in the builder must change type to match, along with the cast when adding to it. The follow-update paths rely on instanceof in both the outer-scan method and the inner-position path from the page message, so both must use the new creator type. Otherwise the follow-state update is quietly skipped rather than failing loudly.

For tests, the main thing is that each channel code still produces the expected row type with the same multiItemType string. Banner, big picture with and without data (showSize placeholders versus one wrapper), small pic, text on image, creator list, title and topic one-pic all need covering. A follow-state test should confirm the SimpleCreatorItemViewModel with the matching uuid receives updateFollow. Beyond that, a full build including data-binding generation is the real check. Stale references in layouts or other modules only show up there.